The speech service's foreground notification setup is hard to read. It repeats the notification id 41037 as a bare literal, uses raw numbers and strings for notification flags, category and metadata keys, and calls an empty marker helper. The code should say what it means while behaving exactly as it does now.

Right now ForegroundServiceCompat keeps NOTIFICATION_ID private. Because of that, the below-29 branch in WidgetSpeechService calls startForeground(41037, …) with the literal, and a comment has to explain that the number matches. The API 29 and 34 helpers use the constant. If someone changes one and not the other, the notification ids drift apart. ApiCheck.check() has an empty body and only marks the channel-creation block, so it does nothing. My plan is to make NOTIFICATION_ID public and use it from the Java fallback. That is better than copying the value again or adding another Kotlin helper for the old-API path. I will also delete ApiCheck along with its import and call.

In the same file, the flag values 2 and 8 become Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. "service" becomes CATEGORY_SERVICE, and the metadata key strings become the MediaMetadata constants. These constants should carry the same values, but I will check each one. Nothing should change at runtime. A test should confirm that all three API paths post with the same id and that the notification keeps its ongoing and only-alert-once flags. I will also search the rest of the project for any other users of ApiCheck.